The box content layout and its neighbouring layout classes are typed against unclear local interfaces instead of Kotlin's standard function and coroutine types. The layout class is one of these interfaces with an entry method named `h`. Its click callback, the remembered pointer-input and slider blocks, and the icon-loading scope use the same opaque types. As a result, standard lambdas and a real `CoroutineScope` cannot be passed in or used directly, and some call sites already cast to `Function2` while others do not. The layout should be a standard three-argument function invoked through `invoke`, with all of its inputs in standard types.

BoxContentLayout stores eighteen values in final fields set by the constructor and reads them in one entry method. That method currently comes from the interface E1.f_2 and is named h. The meaning of E1.f_2, and of E1.e_2 and T1.d_2, is unclear from their names. From how they are used, E1.f_2 behaves like a three-argument function: h takes the BoxWithConstraints scope, the composer and the changed flags, and returns a unit value. E1.e_2 behaves like a two-argument function, used for $onClear, the remembered ScanCoroutine pointer-input block and the other click handlers. T1.d_2 is probably a coroutine scope, since it is the icon loader that gets keyed into the remembered grid work.

The trouble is that these types do not line up with what the rest of the code already uses. loadIcons in AppLogo already casts a plain lambda to kotlin.jvm.functions.Function2 before handing it to I.d_2.e, while the wallpaper and bars effects in the same class still cast to E1.e_2. Callers that want to pass an ordinary Kotlin lambda for onItemClick, or an ordinary CoroutineScope for iconLoader, cannot do so without going through these opaque types.

I will move the class onto the standard types. It will implement Function3, and the entry method becomes invoke, because that is the name Function3 declares; the existing @Override will catch any mismatch at compile time. The fields and constructor parameters change as follows: $onClear and onItemClick become Function2, and $iconLoader and iconLoader become CoroutineScope. I am choosing not to keep the local interfaces and wrap standard lambdas in adapters. That would leave two parallel vocabularies, which is the inconsistency loadIcons already shows. Changing the declared types costs nothing at runtime, because the body only casts, stores and hands these values to the composer.

A few things need care. Inside invoke, the remembered objects are cast on the way out of composer.G(): ScanCoroutine to Function2, and SliderValueCollector to Function3. Those casts only succeed if those classes implement the standard interfaces. I still need to check them, and change them in the same step if they do not, the way AppTaps in AppLogo now extends SuspendLambda and implements Function2. The remember keys stay as they are: composer.f(onClear) and composer.h(iconLoader) still compare the same objects, so the invalidation behaviour around ListAction and the icon work is unchanged. The constructor's parameter order also stays exactly as it is, since its comment warns that callers match arguments by position.

Other code has to move in step. SettingsLayout gets the same treatment: it implements Function3 with invoke, its $host becomes a CoroutineScope, and its AutoScrollContinuation effect is cast to Function2. In AppLogo, Dock and renderSections take a Function2 onClick, and the effects cast to Function2. AppListContent's itemContent becomes Function2. Anything that constructs BoxContentLayout must now pass a CoroutineScope, and anything that called h on these layout objects must call invoke instead. I still need to search the project for both.

A test should pin down three things. First, a BoxContentLayout instance is a Function3, and calling invoke with a composer that skips returns Unit. Second, a plain Kotlin lambda passed as onItemClick reaches the ListAction rebuild without a ClassCastException. Third, the remembered ScanCoroutine and SliderValueCollector objects survive their casts on recomposition. A compile check of every caller of Dock, renderSections and both layout constructors covers the rest.